Across the app, view lookups still cast the result of findViewById to the target widget type. With the generic findViewById in current AndroidX/SDK versions, these casts are redundant and lint flags them as noise. The casts should go, with behaviour unchanged, to keep the codebase clean.

In BottomDialogPswEdit, the dialog gets hotspotEdt, passwordEdt and nameEdt by calling mDialog.findViewById and casting each result to EditText. Dialog.findViewById is probably generic on our compile SDK (it is declared as returning T extends View), so the assignment target already fixes the type and the casts add nothing. Lint reports these as redundant casts. The line that sets the ready_connect_ssid_tv text is different. There the result is used in a chained setText call, so there is no assignment target to infer from, and the TextView cast has to stay.

The same cleanup belongs in the other dialogs, activities and fragments that do this, such as BottomDialogAlert2, MemoAddUrlDialog, SettingsActivity and MoreFragment. I'm not suppressing the warning, because removing the casts is the cleaner fix. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A ClassCastException therefore still fails fast if a layout ID ever maps to the wrong widget type. A compile plus a quick check that each dialog opens is enough to verify it.